Several classes in the ads SDK still have short, opaque names: s52, d91, cy0, h01, rp3 and bz0. This makes the coroutine dispatch and the tests around it hard to read and review. You have to trace each class to learn that it starts process setup, manages the ad inspector, is the overlay view, hides the overlay, describes where an ad view is placed, or holds ad state. Give these classes descriptive names that say what they do, across the SDK and its tests, with no change in behaviour. Readers should understand what each test sets up without digging through the code.

CoroutineTask picks its body by label, and at several labels it casts the target to one of these opaque types. Label 2 takes bz0, label 5 takes h01 and label 8 takes s52. It does this both when it builds a new task and when it invokes one, and a comment in its body also refers to bz0. The test class builds these objects directly. processSetupRunsOnce runs s52 twice under label 8 and checks that the receiver count stays the same. inspectorOpensOnTheExactGestureCount puts a d91 into l23.i and FlickDetector.m. overlayIsHiddenAndReattachedOnce casts opener.g() to cy0, runs h01 under label 5 and assigns an rp3 to opener.R. smallBodiesActOnTheirTargets runs bz0 under label 2 and expects state.i to be 4. None of the names say what the class is for, and that is the whole problem.

I'll rename the classes themselves to ProcessSetupStarter, AdInspectorManager, AdOverlayView, OverlayHider, AdViewPlacement and AdStateHolder. I won't add subclasses or wrappers with better names. Java has no type alias, and a wrapper would leave two names for one thing, while the CoroutineTask casts would still point at the old type. Because each cast is tied to a label, I have to update every cast in both the create path and the invoke path, plus the imports and the comment that mentions bz0. Each label number must stay paired with the same class. Other callers in the SDK probably reference these types too, so I still need to check every use, not just this test and CoroutineTask. Names like l23, mt0, g03 and FlickDetector's fields stay as they are for now.

Since this is only a rename, the tests should keep every assertion exactly as it is and change only the type names they construct or cast to. If the suite compiles and passes unchanged, that shows the labels still reach the same bodies. For example, a second process setup still registers no extra receivers, the overlay still ends up GONE, and the state holder still records 4.